LUCI messages across the app are built with bare numbers for the message ID and command type, such as 90 and 2 for a device rename. Nobody can tell what these mean, and a wrong number is easy to miss. Every call should name the message and command it sends.

In CreateNameFragment, renaming a device sets device.name locally and then sends LuciMessage(newRoom, 90, 2). The same pattern shows up elsewhere. Volume uses 64 and zone volume 219, both sometimes written with toShort/toByte. Play control uses 40, speaker type 106 and the SDDP notifier 212, and the command type is always 2 or 0x02. These literals are the only record of which message each call means. I want named values in LuciDefines for each message ID and for the set command type, so every call site states its intent and a typo can't go unnoticed.

The constants must hold exactly the same values and types (Short for the ID, Byte for the type). That way every message sent stays identical byte for byte, including the rename's payload, ID and type. Here I only add the LuciDefines import and replace the literals. The delayed popBackStack stays as it is. Other callers of LuciMessage probably still need a look for leftover literals. A test should check that each constant equals its old number, for example MID_DEVICE_NAME equals 90 and COMMAND_TYPE_SET equals 2.